Preference keys and channel names such as "URLPRE", "USER_NICKNAME", "SIGN_AGREEMENT", "CHECK_WX_LOGIN" and "duoduo" are typed as raw string literals at each place that reads or writes them. A single typo would silently split a setting into two keys. The keys should be defined once and shared, with no change in behaviour.

In MineFragment, the server-prefix picker stores the chosen value with DdUtil.dput under the literal "URLPRE". intiData reads the nickname with DdUtil.dget using the literal "USER_NICKNAME". Other classes do the same with their own keys, and the skin and VIP code compare the channel against a bare "duoduo". Nothing checks that writers and readers spell a key the same way. I want named constants on AppConst, since that class already holds app-wide helpers like isDuoduo. A file-local constant in each class would not help, because the same key is used across files. The constants must keep the exact same string values so data users already have stored keeps resolving. The comment that quotes "URLPRE" should refer to the constant instead. For tests, I'd check that each constant equals its old literal, and that a value written through one call site can be read back through another.